In formatDuration, the local names are confusing. A boolean called seconds holds whether to show seconds, while the real seconds count is called seconds2. Rename them so each name says what it holds, and keep the output exactly as it is today.

Right now formatDuration sets a boolean named seconds to the inverse of hideSeconds. It computes the leftover second count into a long named seconds2. It pads that value into sSeconds, then appends ":" and sSeconds only when the boolean is true. The naming is backwards. Anyone reading seconds expects a number, and the suffix 2 hints at a duplicate rather than the real value. I want the boolean to read as a flag, showSeconds, and the count to take the plain name seconds.

This is a pure rename inside one method. Hours, minutes, the padding, the negative-diff branch and the append order all stay untouched. The one thing to watch is doing the swap in the right order, so that every use of the old flag becomes showSeconds before the count takes over the name seconds. Otherwise a leftover reference would point at the wrong variable, and the boolean and long types would make it fail to compile. A test should pin the documented example: 3,723,000 gives "1:02:03", and "1:02" with hideSeconds.